In the request detail screen, the local that holds the Gson type for parsing the "orderDetail" extra is called typeCountryList. It has nothing to do with countries or lists, so the code misleads anyone reading it. It should have a name that says it is the order detail type, and behavior should stay the same.

In getIntentValues, I build a TypeToken for NewOrderModel.ResponseData and store its type in typeCountryList. If the "orderDetail" extra is present and non-empty, I pass that type to gson.fromJson and assign the parsed object to orderDetailViewModel.incomingOrderModelLd.value. The name probably comes from a country-list parsing snippet. A reader would expect a list type here, when it is a single ResponseData object. I'm renaming the local to orderType and updating its one use in the fromJson call. I considered dropping the TypeToken and passing NewOrderModel.ResponseData::class.java directly. I'm not doing that here, because this is a naming cleanup and should not touch parsing.

The same naming tidy-up is happening in other classes: list-sounding variables that hold single items, and a ViewHolder class named like a view model. Nothing outside this method refers to the local. There is no behavior change to test beyond confirming that a valid "orderDetail" JSON still populates incomingOrderModelLd.